The provider-backed factories, including CvvFieldControllerBuilderFactory, are typed against the opaque names `kfb` and `y8q` instead of the standard dependency-injection interfaces they stand for. That makes them hard to read and keeps them from lining up with ordinary Dagger-style code. They should declare themselves as Dagger factories and take javax.inject providers, while keeping the same behaviour.

Today CvvFieldControllerBuilderFactory implements `kfb` and keeps four `y8q` fields: setterAdapterProvider, cvvFormatterProvider, configProvider and contentControllerProvider. The constructor and the static `create` take the same type. The names are unclear, but the usage points to provider objects whose `get()` is called each time the factory builds a new Builder. So `kfb` probably plays the role of a Dagger `Factory`, and `y8q` the role of `javax.inject.Provider`. I want to use those real types directly, implementing `dagger.internal.Factory` and holding `Provider` fields. A local alias or wrapper is the other option the code hints at, but it would only keep the confusing names around.

This is a type-level change. The field names, constructor order and `create` signature stay as they are, and `get()` should still ask each provider again on every call. The same change has to go through RequestProvider2, ServiceFactory3, DependencyFactory2, DepositEventTrackerFactory, DatabaseFactoryProvider, BuilderFactoryProvider2, TransferServiceFactory and RequestDetailsRouterDependenciesFactory, plus whatever else still uses these types. Callers that pass `y8q` instances into `create` still need a look, to confirm those are real `Provider`s. A test should build the factory from stub providers and check that each `get()` returns a new Builder and calls each provider once per call.